A comment with no likes hides its like control in the feed ad comment list, so nobody can give it a first like. The like control should show for every comment that is not pending, consistent with the other comment lists, while pending comments keep it hidden.

Right now the feed ad comment binding calls BindingAdapters.showHide on commentLikeContainer with hasLikes. The control that gives a like is therefore only visible once a comment already has a like. A fresh comment can never get its first one. The thread comment, trading post and post comment bindings, and PostCommentItemView, have the same gating and need the same fix, so every comment list behaves the same way.

I won't simply show the container always. A pending comment is not posted yet, so liking it makes no sense. Gating on notPending matches how the post comment binding already treats groupLikeCount. In this binding I need to check that notPending is computed from the comment's pending state on the same dirty-flag path as the other fields. The like count itself should still hide at zero, and hasLikes may still drive that elsewhere, which I need to check. showHide probably keeps the space rather than collapsing it, so the row layout stays put. A test should assert that comment_like is shown on a comment with zero likes and hidden on a pending one.